When the new PwD registration form is opened with no network connection, nothing checks what happens once the user fills in a name and mobile number and presses submit. The user should be told to select a state rather than hit a crash or get no feedback. This offline path needs regression coverage so it does not silently break.

The existing test class drives PwdNewRegistation through Robolectric. It calls Host.start(), fills fields with type(), clicks submit, and checks the stored records and the latest AlertDialog message. Nothing covers the form being built with no active network. That case matters because the state spinner is probably filled from the network, so offline it is likely empty and submit has to fall back to asking for a state. I want a test that pins this behaviour down. It should not stub the spinner directly. It should reproduce the real condition, so I take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through its shadow before building the activity. That needs imports for Context, ConnectivityManager and RuntimeEnvironment.

The activity is built only after the network is removed, so its setup sees the offline state the way a user opening the form offline would. I fill only firstNameEt and mobileNoEt, then click btn_submit. The assertion is that the form eventually shows the string resource please_select_state. I use Host.waitUntil with Host.shows rather than an immediate check, because any background work or dialog may settle later. I match on the resource rather than literal text so the test survives wording changes. No production code changes with this.